On the comic picture screen, the comment bar's send button does not send anything. Whatever the reader typed is ignored, and the send button, like the comment count, just opens the comment page, where the comment has to be written again. Readers expect that pressing send posts the comment on the current chapter and then shows the comments. An empty comment should get a clear prompt instead. A failed send should say so and keep the text. The comment count should still just open the comment page.

Today the comment bar listener in ComicPictureActivity ignores the viewId it is given. Every tap calls intentToComment(false) and then HideInputManager, so the send button and the count button behave the same. Text typed into the bar is never read. The comment in that listener says this is deliberate, but it makes the input field useless on this screen.

I want to branch on the view id. For R.id.comment_menu_commit_num_l I keep the current behaviour: open the comments with false and hide the keyboard. For R.id.comment_menu_commit I read mCommentBar.getContent(). If it is empty after trimming, I show the input_comment_articlecotent toast and send nothing. Otherwise, if mChapter is loaded, I start a background send through AppUtil.startTask. While the chapter is still null, a tap does nothing. That seems better than sending a comment with no chapter name, since the send reads mChapter.getName().

The send runs in a small AsyncTask, CommitTask, so the network call stays off the UI thread. It shows AppUtil's loading dialog before it starts. It then looks up the logged-in user's nickname from VivaDBContract.USER_URI, matching user_id against Login.getLoginId. The cursor may be null or empty, in which case the nickname stays null. I close the cursor whenever it exists. The call itself is HttpHelper.commitComment with mChapterId, mType, the nickname, the text, the chapter name and mTagId. I pass mChapterId and not an id taken from the chapter object, because ChapterDetail no longer carries its own id. I could instead post the comment from the comment page with the text handed over in the intent, but the bar already holds the text and the send button lives here. Posting directly is the shorter path for the reader.

After the call, I dismiss the dialog with dismissAllowingStateLoss. The activity may have been paused during the request, and a plain dismiss could fail then. A null result or a non-zero code shows the commentfail toast and returns early. The typed text stays in the bar, so the reader can try again. On success I hide the keyboard, clear the bar and call intentToComment(true), so the comment page opens in its just-commented mode. I also need imports for Cursor, DialogFragment, TextUtils, VivaApplication, Login and VivaDBContract.

Some edges remain open. The task holds an implicit reference to the activity and touches mCommentBar after the request; if the activity finishes mid-request, that code still runs against a finished activity. I do not add an explicit login check here. Whether an anonymous user should be stopped before sending probably needs a look at how commitComment and the server treat a missing nickname. Repeated taps can also start more than one task. The loading dialog should cover the screen, but that is worth confirming.

A test should pin down several things. Empty or whitespace-only input shows the prompt and makes no request. A tap before the chapter loads does nothing. A successful send clears the bar and opens the comments with true. A failed or null result shows the failure toast and leaves the text in place. The count button still opens the comments with false and never sends.